The SKU report Feign client reads the item center's name and URL properties. Anyone who points the item clients at another service or address silently redirects this report client too. The report client should be configurable on its own, independent of the item clients.

Right now IItemSkuDgReportQueryApi resolves its Feign name from com.ralrorix.dg.base.center.item.api.name and its url from com.ralrorix.dg.base.center.item.api. Only the default name, ralrorix-dg-base-center-report, points at the report service. The class comment even admits that setting the item property redirects this client as well. So a deployment that overrides the item properties sends querySkuList calls to the item service, which probably has no such endpoint under /v1/dg/item/sku. The fix is to give the client its own keys, com.ralrorix.dg.base.center.report.api.name and com.ralrorix.dg.base.center.report.api. The defaults stay as they are: the report service name and an empty url. The comment describing the shared-property behaviour goes away with it.

A side effect is that environments that currently route the report client by setting the item properties will need the new report keys. Configuration files probably need a look. Other report clients may share the same pattern and also need checking. A test should set the item property to some other value and confirm this client still resolves to the report service name. It should then set the report property and confirm it takes effect.